The block-activation handlers in our machine blocks name their parameters ww, what, these and are. Those names say nothing about the world or the hit position, and they make the handlers hard to read. Give them clear names without changing behaviour.

In deuteriumSim, func_149727_a takes the world as ww and the three hit floats as what, these and are. It fetches the tile with ww.func_147438_o and casts it to deuteriumSimTile. Only when ww.field_72995_K is false does it send the production chat message. The float names mean nothing, and "ww" only hints at the world. The same signature carries the same names in the other activation handlers (Solar, protSim, infub, universalSolvent, SolarFurn, OreDisso, informer, LigtEm), so I rename them everywhere at once to keep the handlers consistent.

I am renaming ww to world and the floats to hitX, hitY and hitZ. Only the names change: the override signature types, the cast, the side check and the message stay the same. The hit floats are never read in this method, so a rename is enough. Comments that mention ww.field_72995_K must change too, or they go stale. Testing needs no new logic, only a compile check and a sneak-click that still prints the message once.